Several test helpers each carry their own copy of the same routine: register a fresh account by email, log in, fill in the current user and user info, load the home device list, and pick a device of a given type as the current one. The air-conditioner menu helper (`AcMenu.signedIn`) is one of these copies. The copies have already drifted, for example in where the user id comes from and which current-device fields get set. I want all of them to share one sign-in path, so a fix to sign-in setup lands everywhere and tests stop disagreeing about what a signed-in state looks like.

Today `AcMenu.signedIn` does everything itself. It fetches the `MSmartUserManager`, calls `registerWithEmail` and `loginWithAccount` with a fixed password, and asserts each outcome has no error. It builds a `User` and a `UserInfo` from `users.getUserID()` and assigns them to `Content.currUser` and `Content.userInfo`, persisting the info through `UserInfoHelper`. It then refreshes the SDK device list and takes the last device whose type matches case-insensitively, because the loop has no break. Finally it makes that device current both on `App` and in `Content.mCurrentDevice`. `AddDeviceJobsTest` has its own private `signIn` that reads the user id from `getUserInfo`'s bundle instead. `AcAccount` already delegates the list loading to `SignedIn.deviceList`, then repeats the type search and sets `Content.currDevice`.

The clean fix is one shared `SignedIn.device(email, type)` next to `deviceList`: sign in, load the list, find the device of that type, make it current, return it. `AcAccount` reduces to a call with "0xAC". `AcMenu` calls the same helper and then does only what is specific to it: querying B5 and status data and waiting for them. I'd rather extend the existing `SignedIn` than promote `AcMenu`'s version, since `SignedIn` is already the shared entry point.

The per-test persistence step stays with each caller. `AcMenu` and `AddDeviceJobsTest` keep calling `UserInfoHelper.setUserInfo(Content.userInfo)` right after signing in, as the sign-in screen would. `AddDeviceJobsTest` takes `uid` from `Content.userInfo.getId()`. I still need to check what `SignedIn` puts in `Content.userInfo` and `Content.currUser`, and whether the id matches what each old copy produced. I also need to check which current-device fields the shared helper sets, `Content.mCurrentDevice`, `Content.currDevice` or both, because `AcMenu` callers may read the former. If several devices share a type, "last match wins" should probably be kept. A missing device should still fail an assertion.

After this, the dead imports in `AcMenu` go: the assert imports, `Bundle`, `List`, `App`, `User`, `UserInfo`, `MSmartSDK` and `MSmartUserManager`. The existing menu and add-device tests are the check. They should still reach a signed-in state with the right current device, and `AcMenu` should still see a B5 response with code 0 before it continues.